Our Robolectric tests for the workout screen mount the fragment in a bare AppCompatActivity that the app never uses. A test can pass there while the screen is broken in the real host, or fail for reasons that have nothing to do with the app. Each test class also keeps its own copies of "let the main looper run" and "find wizard page N". I want these tests to open the workout screen the way the app itself opens a single fragment. The plan-wizard walkthrough should keep checking what it checks now, and the open, settle, click and page-lookup steps should be shared across the test suite.

Right now `open` commits the three plan preferences, then builds a plain `AppCompatActivity` with Robolectric. It adds a `new WorkoutFragment()` to `android.R.id.content` with `commitNow()` and calls a private `idle()`, which runs the main looper for one second. The wizard test clicks `right_iv` to start the plan wizard. It then finds each wizard step through `findFragmentByTag("f0")`, `"f1"` and `"f2"` and calls `requireView()` on it. `idle()` runs after nearly every click. The same looper call and the same tag lookup also sit in the plan-dialog test as private `page`/`click` helpers.

So there are two problems. The fragment runs inside a container built only for the test, not inside the activity that hosts fragments in the app. That activity takes the fragment's class name as an intent extra, probably the same route the start command's `-Dfragment` uses. Setup that the real host does is skipped here, so the test checks a screen nobody ships. The helpers are also copied from file to file, and those copies will drift apart.

I'll add one shared test utility in the app package. It builds an intent for the host activity with the fragment's class name in the extra, sets the activity up, and idles. Next to that it keeps the one-second `idle`, a `click` that clicks and then idles, and `page(activity, position)`, which hides the ViewPager2 convention of tagging pages "f" + position. I could keep a per-class helper and just change which activity it builds. That would fix the hosting but leave the copies in place. The dialog tests in the same change also move to driving real screens: they open the wizard from `right_iv` and the unit picker from settings instead of showing dialogs through XPopup directly. So one shared place is the better fit.

Some details matter. The preferences must still be committed before the activity is built, because the fragment probably reads them while it is being created. `open` keeps that order. The `host` field stays typed as `AppCompatActivity`, so the host activity has to be a subclass of it; I should confirm that. The looper still runs for the same one-second window, so the timing of the wizard's page changes should not shift. The order of steps in the walkthrough also stays the same: page 0 abs and next, every weekday except today on page 1, then level 3 on page 2. Unused imports (`Looper`, `Robolectric`, `Duration`) go away.

The test should keep pinning down the same outcome. After the wizard, `WorkoutPlanGenerator.planList` makes today a rest day, now with the fragment opened through the app's own host. If the host activity fails to inflate or attach the fragment, `open` should fail loudly rather than quietly hand back an empty screen.